Several date helpers return wrong results. Stepping one month from January 31 lands in March rather than on the last day of February. The begin-of-month helper keeps the original day instead of the 1st. The begin-of-next-month helper returns the end of the following month. Month intervals are wrong when the dates are more than one year apart. The within check is never true for a date inside its range. Times show midnight as hour 0 and print minutes and seconds without leading zeros. The deprecated DD_MMM_YYYY output has the wrong order and spacing. US dates such as "1/5/2019" misread their four-digit year. All of these should give the expected calendar answers.

Most of these bugs come from how the Calendar is used. monthOffset and beginOfMonth both call set on MONTH with the current month plus the offset. On a lenient calendar, January 31 plus one month becomes February 31, which rolls over into early March. Calendar.add on MONTH clamps to the last valid day, so monthOffset should use add. beginOfMonth has a second fault: it never moves the day to the 1st. I will first set year, month, day 1 and a zeroed time, and only then shift the month. With the day already at 1, overflow cannot happen. beginOfNextMonth currently calls endOfMonth on an offset date, which is plainly the wrong month boundary. It should simply delegate to beginOfMonth with an offset of 1.

The arithmetic and comparison bugs are smaller. monthsInterval adds exactly 13 whenever the end year is later, so it only works for spans that cross one year boundary. It needs the year difference times 12, plus the month difference, plus 1, which keeps the same inclusive count as the same-year branch. within has its comparisons reversed: it asks for a date before the start and after the end, which is never true for a date inside an ordered range. It should ask for after the start and before the end. The bounds stay exclusive. DD_MMM_YYYY concatenates month, day and year with one missing space and a numeric month. I will emit day, abbreviated month and year with spaces, as the name says.

In the 12-hour time formatter, hour 0 falls through both existing branches and prints as 0, so I will map it to 12 and leave its suffix as it is. Minutes and seconds get left-padded to two digits. That relies on Str.padLeftZero, which I still need to confirm exists with that signature. In the US date parser, the branch that reads a four-digit year depends on the whole string being 10 characters long. "1/5/2019" is shorter, so its year is misread. Checking whether the year segment itself starts with four digits is the real condition, and it also tolerates a trailing time part.

The tests should pin down the two cases that are easiest to regress. monthOffset from 2016-01-31 by one month must give 2016-02-29, which covers both the clamping and the leap year. Parsing "1/5/2019" in the US format must give January 5, 2019. The other fixes are simple enough that I will check them by hand, but a within case and a multi-year interval would be worth adding later.